CurrentGameDialog's builder and its select and dismiss listeners still use nullable dialog types. Callers must null-check a dialog that is never null, and they cannot pass the listeners as plain lambdas. The dialog should match the other builder dialogs: a non-null dialog type and lambda-friendly listeners.

Today CurrentGameDialog extends BaseDialog.Builder with a nullable type argument, CurrentGameDialog?. Its OnSelectListener.onSubmitClicked and OnDismissListener.onDismiss also take the dialog as CurrentGameDialog?. Because both are plain interfaces, Kotlin callers must write anonymous objects and then null-check or force-unwrap a dialog that is always there. HomeAdDialog is getting the same cleanup. The BaseDialog comment says its Java listeners accept both nullable and non-null parameters, so tightening the Kotlin side is allowed.

I'll make the type argument non-null and make both listeners fun interfaces with a non-null CurrentGameDialog parameter. A fun interface keeps the listener types callers already reference by name and adds SAM lambdas. Dropping the interfaces for raw function types would break those references. Callers that implement these listeners with a nullable parameter will probably no longer compile, so call sites need a look. A test should check that a lambda listener receives the same dialog instance along with firstPosition and secondPosition on submit.